In the add-room screens, the name the user types for a new room is held in a local variable called `role`. That is misleading, because it suggests a family-member role rather than a room name. It should be named for what it holds, so the save handlers read clearly and nobody confuses room creation with role handling.

In the tv_base_right save branch, the screen reads etRoomName, trims it and stores the result in `role`. If the result is empty it shows the "名称不能为空" toast and returns. Otherwise it passes the value to TuyaHomeSdk.newHomeInstance(homeId).addRoom. The sibling FamilyAddRoomForResoutActivity follows the same pattern but returns the value in the result intent under "homeName" instead of calling the SDK. The name `role` was probably copied from a member or role screen, and it makes readers doubt what is being sent.

I'll rename the variable to `roomName` in both activities and change nothing else. The trim, the empty check that rejects space-only input, the toast and the "homeName" extra key stay as they are, because callers must still read that key and renaming it would break them. Behaviour is unchanged, so the only thing to check is that both screens still save a trimmed name and still reject blank input.